A/B config lookups are scattered and inconsistent. Call sites reach AbTestManager through different packages and accessors, and BoostCoinBean is imported from several places. The withdraw dialog should read its coin config the same way as everywhere else, so that one manager and one bean package serve all screens.

Today the withdraw dialog imports BoostCoinBean from the bean package and calls AbTestManager.getInstance().getAbBean(1002) in two places: when it builds the withdraw pages and when it shows the dollar value of the total coin. Other screens use getBean, getBean<AbBean>, or AbTestManager.current(), and they import the manager from ab, f7 or abtest. The manager is being consolidated into abtest, with the beans in config and one accessor, getConfig. This dialog has to follow that change or it will no longer compile. I am only switching the import to config.BoostCoinBean and the two calls to getConfig(1002).

The `as BoostCoinBean` cast stays as it is. If 1002 resolves to another bean type it still throws ClassCastException, as the existing comment says. The AbTestManager import in this file probably needs a look so that it points at abtest. Field names on BoostCoinBean may differ in the config package, as waterCoin becomes drinkCoin elsewhere, so I should check the fields this dialog reads. A test should check that the displayed dollar amount is totalCoin divided by coinPerDollar, using defaults before the remote config arrives.